When several images are uploaded in one batch, the upload task reports only the outcome of the last request. If an earlier image fails with an exception or a non-200 response and a later one succeeds, the batch still looks like a success. The entries could then be treated as uploaded and lost even though some never reached the server. The result should show a failure whenever any entry in the batch fails, so the entries are kept for a retry. Streams opened for an entry should also be closed when its upload throws.

Right now uploadImages loops over activity.imageEntries and sends one multipart POST per entry. It stores each response code in httpResponseCode and returns whatever the last completed request left there. The doc comment even says so: an earlier failure followed by a success still reports 200. The catch block only dismisses the progress dialog and prints the stack trace, so an exception leaves httpResponseCode at its old value. A non-200 code is simply overwritten by the next request. The caller, probably handleUploadResult, can't tell that a failure happened somewhere in the batch.

I'll add a boolean uploadFailed. I set it in the catch and also in a new else branch wherever the code isn't 200. At the end I return 0 when the flag is set, otherwise the last code. I'm keeping the loop going after a failure rather than breaking out, because the remaining entries should still get their chance. I return 0 instead of some new sentinel because the doc comment already uses 0 for the empty list, so the caller probably treats 0 as "keep entries". That still needs a check in handleUploadResult. The doc comment needs updating to match.

The FileInputStream is declared inside the try, so an exception thrown partway through leaves it and the DataOutputStream open. I'll hoist fileInputStream next to dos and close both in a finally, wrapping each close in its own try so one failing close doesn't skip the other. The explicit closes on the success path stay as they are, and a second close is harmless. Tests should cover failure-then-success returning 0, all-success returning 200, an exception on one entry returning 0 while later entries are still attempted, and an empty list returning 0.